SettingMyProfile still marks itself with the project's own retention annotation, unnamed.Retained, while other classes and interfaces now use androidx.annotation.Keep. It should use the standard Keep annotation too, so the class and its Fragment constructor stay preserved through the usual mechanism, consistently with the rest.

Today SettingMyProfile carries unnamed.Retained on both the class and its primary constructor, which takes a nullable Fragment. That constructor probably matters because the settings layout is created reflectively. Elsewhere, SettingsItem and DatabaseCallback are moving to androidx.annotation.Keep. Keep's meaning is already understood by the standard shrinker configuration, so the custom marker becomes redundant. I swap the import and both annotation sites. I could fully qualify the annotation as DatabaseCallback does, but an import reads better here and matches SettingsItem.

The constructor annotation matters as much as the class one. Keeping only the class could let the constructor be stripped, which would break reflective instantiation. Nothing else in createView changes. Its comment that fragment must already be set and attached still holds. Other users of Retained probably need the same swap before the old annotation can go, and that still needs a look. A good check is a release build that instantiates SettingMyProfile through its Fragment constructor without errors.